When the image preview opens, PreviewLoadTask hands its loader parameters to the loader through `load`. This does not match the loader's renamed entry point, `startLoad`, which subclasses such as the edit-images loader override. Opening the preview should start the loader through that entry point. The task's unused progress type should also be dropped.

PreviewLoadTask runs off the main thread and installs the loader. In its branch without a special case it takes the start position from `activity.initPosition()`, then calls `mImagePreviewBeanLoader.load(this.params)` if the loader exists. The loader's overridable entry point is becoming `startLoad(PreviewBeanLoaderParams)`. For example, EditImagesPreviewLoader now overrides `startLoad` where it used to override `setParams`. So this call has to move to `startLoad`, or subclass overrides will not run. I keep the null check on the loader and leave the position logic as it is. The task also declares `Integer` as its progress type, but nothing here publishes progress, so that type becomes `Void`.

Other callers of the old `load` or `setParams` still need a look, and so do any other loader subclasses. The progress-type change compiles only if no `onProgressUpdate` override or `publishProgress` call remains. A test should check that running the task calls the loader's `startLoad` once with the task's params. It should also check that the result is the position from `initPosition`, and that a null loader causes no failure.